The check-in detail test in MyCheckInsTest still expects the old fixture: "12 MG Road, Pune" at latitude 18.5204. The shared test data now gives that check-in "3 FC Road, Pune" near latitude 18.5236. The test should assert these values, so it tests the screens and not stale data.

Right now the test opens ViewCheckInDetailActivity and waits for the remarks to fill. It then checks tvLocationValue for "12 MG Road, Pune". Next it taps tvViewOnMap and checks that ViewMapActivity gets a latitude of 18.5204, within 0.0001, and shows the same address. The sibling tests in this suite, such as MyRetailersTest and MyBeatPlanTest, are being moved to new fixture data. That data has renamed retailers and beats, and the server collection is now named "sfaRetailers". So the check-in record this test reaches probably now has a different address and coordinates, and the old literals no longer match.

I will only change the expected values. The location becomes "3 FC Road, Pune" on both the detail screen and the map screen, and the latitude becomes 18.5236. The 0.0001 tolerance stays. The flow and the waits stay as they are. I should check the seeded check-in record to confirm these values. The test still needs to show that the map intent carries the check-in's own coordinates and that both screens show the same address.